The signing screen compares the Android version against the bare number 23 in two places: once when choosing how to build the signature image URI, and once when deciding which file path to send on. Both checks should use the named version constant so the intent reads clearly and matches the rest of the code.

Right now SignActivity checks Build.VERSION.SDK_INT >= 23 in two places. The first check chooses between FileProvider.getUriForFile, using the "pl.renmenia.rmgastromobile.provider" authority, and the older getOutputMediaFileUri. The second chooses how FilePathToAttach is derived from imageUri. For the FileProvider URI, the "/external_files" segment is rewritten to "/storage/emulated/0". For the plain file URI, the path is passed as is. The bare 23 relies on the reader knowing which release that is, and nothing ties the two checks together. I'll swap both for Build.VERSION_CODES.M, which has the value 23.

Because the constant equals the literal, the >= comparison behaves exactly as before, so runtime behaviour does not change. This also means a test has nothing new to pin down. The point is that the two checks must stay identical, so that the URI scheme and the path handling can never disagree. Other files that still compare against bare API numbers probably deserve the same treatment, but I would check those separately.